Renaming a file in the file list does not check whether the rename worked. If the new name is already taken, or the rename fails, the app still renames the preview image and announces a change. The user should see a failure message, and nothing should change.

In the rename input callback, the new path is built from the parent, the typed name and the original extension. Today the code calls fin.renameTo(newFile) and ignores the result. It then renames the companion jpg preview to newName plus ".jpg" and posts the EventBus change event no matter what happened. So if the rename fails, the preview ends up pointing at a file that doesn't exist, and the lists refresh as if the rename succeeded.

I'll first check whether newFile already exists, because renameTo's behaviour on existing targets differs between platforms. If it exists, or if renameTo returns false, I'll show a toast saying "重命名失败" through ToastUtils and return from setInput. That way the jpg rename and the event post only run after a successful rename. The import for ToastUtils needs to be added. A test should cover both cases, a target name that is already taken and a failed rename. In each, the original file and its jpg should stay unchanged and no event should be posted.